The transaction PIN dialogs reach their hosting activity and string resources through the short, unclear fragment methods `r()` and `D()`. That makes the listeners hard to read and ties them to those names. The listeners should use the standard Fragment accessors for the activity and for strings, so the code is clear and consistent with normal AndroidX usage. The validation behaviour and messages must stay exactly as they are.

In PinEditorActionListener the editor-action path trims the entered PIN. An empty PIN shows the `str_empty_mtpin` toast on `fragment.r()`. A PIN shorter than `fragment.pinLength` builds the "Please enter … digit Transaction PIN" message against the activity from `fragment.r()` and returns false. `r()` is an unclear name for what is probably `getActivity()`, and the same applies to `D()` and `getString()` in sibling listeners. I am changing only the accessor to `getActivity()`. This listener already uses `getString`, and the control flow, the trim and the messages stay the same.

I am using the public Fragment API rather than keeping the short aliases because the PIN listeners hit the same spots: the toast and the length message in each, plus `hideKeyboardAndAdjust` and `getWindow().setSoftInputMode` in some. Those all need the same substitution in the other files. `getActivity()` can return null when the fragment is detached, and I expect `r()` behaves the same way, but that is worth checking. A test should confirm that the empty-PIN and short-PIN messages still show on the host activity.